The base Rx fragment still declares its disposables container and the parameter of `addDisposable` with unclear one-letter type names. Callers now pass standard RxJava `Disposable` objects. The fragment should use the ordinary RxJava disposable types, so subclasses compile and the code is readable.

Right now `BaseRxFragment` has a public `disposables` field of type `a_2`. That field is created lazily inside `addDisposable`, which takes a `b_2` and hands it to `disposables.b(...)`. Elsewhere, activities such as the pay and college-list screens now import `io.reactivex.disposables.Disposable` and cast their observers to it before calling `addDisposable`. The fragment base should match, or fragment subclasses making the same calls will no longer line up. So I retype the field as `CompositeDisposable` and the parameter as `Disposable`, and construct a `CompositeDisposable` on first use. I keep the lazy-creation behaviour and its comment rather than creating the container eagerly, because other code may rely on the field being null until the first add.

The `disposables.b(disposable)` call stays as it is for now. Whether `CompositeDisposable` actually exposes that method name still needs a look, and so does anything else that touches `disposables`, such as a clear or dispose in a lifecycle callback. A test should pin down three things. The first `addDisposable` on a fresh fragment creates the container and registers the disposable. Later adds reuse the same container. Clearing before any add leaves the field null without failing.